The model classes mark their JSON keys with an annotation, `c_2`, imported from `wk`. The name is unclear and says nothing about what it does. The keys should be marked with Gson's standard serialized-name annotation, so readers and tooling see plainly which JSON key each field maps to.

In TermsAndPrivacyPolicy, each field carries `@c_2("...")`. The string matches the field name: requireTermsOfUse, requirePrivacyPolicy, termsOfUse, privacyPolicy, challengeCollectionId and challengeId. The meaning of `wk.c_2` is unclear from its name. It is probably acting as Gson's serialized-name marker, but a reader has to go and check that. The plan is to switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each key string exactly as it is. Field types and the constructor stay the same. The class comment, which says every field is a nullable wrapper and none is checked, still holds.

The same swap goes across the other model classes, including LaunchpadItem, Tracker, Panels, TeamOwners and LeaderboardItem, so that no `c_2` use is left behind. Before removing anything I still need to confirm that `wk.c_2` really is equivalent. If a custom deserializer or reflection code reads that annotation specifically, the keys would silently stop mapping, and that code needs a look. A test should parse a sample JSON into TermsAndPrivacyPolicy and check that all six fields are populated. It should also check that missing keys still leave the fields null.